Frames copied from the camera by the YUV converter come out garbled. The output dimensions have width and height swapped. The luma rows are read at the wrong offsets. The chroma samples are picked up with their row and pixel steps crossed. Anything that consumes these frames gets a scrambled or sheared picture, which is most visible when the camera pads its rows. The converted Y, U and V buffers should hold the camera image at its real width and height, with every sample read from the correct position.

The constructor assigns `width` from `planes.getHeight()` and `height` from `planes.getWidth()`, so the output is sized transposed relative to the source. The Y copy loop then computes each row's starting offset as `inputRow * planes.getPixelStride2(Y)`. It should advance by the plane's row stride. The pixel stride of a luma plane is normally one, so every row read after the first lands almost on top of the previous one. The U/V loop has the same confusion: it multiplies `outputColumn` by the pixel stride and `outputRow` by the row stride. Its loop variables are oddly named, though: `outputColumn` runs over `uvHeight` and `outputRow` over `uvWidth`. So in practice the outer index is the row and the inner index is the column, and the strides need to be swapped to match.

The fix is to take width and height straight from the accessor and to offset luma rows by `getRowStride(Y)`. For chroma, the source offset becomes outer index times row stride plus inner index times pixel stride. The destination indexing, `outputRow + outputColumn * uvWidth`, is already row-major and stays as it is. I'm leaving the misleading loop names alone to keep the change small, though renaming them would help later.

A test should build a plane accessor whose row stride exceeds the width (padding) and whose chroma pixel stride is 2 (interleaved). It should use a non-square size and distinct byte values per position, then assert that the Y, U and V outputs match the expected row-major image exactly. It should also check that the reported dimensions are not transposed.